When a request times out at the socket level, the house list screen shows the generic failure path, not the "no network" toast (error_not_net). This happens both when loading more and on the first or refresh load. The same gap exists on the login, withdraw and make-money screens. Socket timeouts should be treated as network problems so users see the right message everywhere.

In HouseListFragment, both error consumers decide whether a failure is a network issue by checking `instanceof` against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. The first consumer is the load-more path, which calls `adapter.loadMoreFail()`. The second is the load path that sets the error empty view. The TimeoutException here is probably the java.util.concurrent one, and it is unrelated to java.net.SocketTimeoutException. SocketTimeoutException is not a subclass of any of the listed types, so a read or connect timeout from the HTTP client falls through to the non-network branch.

I add SocketTimeoutException to both conditions and import it. Adding a type to the chain is simpler than reworking the structure, and it keeps every call site consistent. The same edit goes into HouseListActivity, the email login and registration screens, WithdrawDetailsActivity and MakeMoneyActivity. A shared helper would reduce the duplication, but I keep this change minimal. A test should pass a SocketTimeoutException into each consumer and confirm that the error_not_net toast appears.